The "Only N away! Unlock X [diamond] now" text in the recharge screen is built through unreadable helper calls on the spannable builder. Examples are com.itxca.spannablex.b_2.a and .c with positional arguments and a magic trailing 196. The class also implements an unclear x8.b_2 interface. Nobody can tell at a glance which call colours which word or where the icon lands. I want this and the similar builders rewritten against the readable spannable DSL, producing exactly the same text, colours, icon and margins, so they can be maintained safely.

UnlockSpannableLambda takes its argument, casts it to com.itxca.spannablex.b_2, and calls the static b_2.a(color, text, spannable) for each segment. Those segments are "Only " in light gray, then the target-minus-current count and the reward amount in colorRef.element, with " away! Unlock " and "now" in light gray around them. Between the reward and "now" it calls b_2.c with the activity, the ic_diamond_middle drawable, a 10dp DrawableSize, 5 and 5, null and 196. Only the surrounding comments and the 196 hint that these are the left and right margins and a defaults mask. The class also implements x8.b_2, which says nothing about its shape. Nothing is functionally wrong. The code is just opaque, and the same pattern repeats in SpannableTextBuilder, RechargeUnlockText and BoostTextBuilder.

I'll make the class a plain (Any?) -> Any? and cast to SpanDsl. Each segment becomes String.color(...) inside with(spannable). The icon becomes spannable.image(activity, R.drawable.ic_diamond_middle, size = ..., marginLeft = 5, marginRight = 5), so the margins are named and the default mask disappears. I'm keeping one with() per segment, in the original order, rather than merging them into one block. That keeps the append order obviously the same and mirrors the other builders, which get the same treatment at the same time. The remaining count stays unclamped as before, so it can still be zero or negative. I'm not changing that here.

Other files also need to move off b_2 to SpanDsl, including their imports and their function types. Anything that invokes this lambda probably still needs a look to confirm it passes a SpanDsl. A test should build the text for something like target 5 and current 3. It should check that the plain text reads "Only 2 away! Unlock <reward>", then the image span, then "now". It should also check the colour span ranges and that the icon has a 10dp size with 5/5 margins.